In the calendar test inside HomeJobsTest, month numbers passed to the date-change listener are bare literals (11, 5), and whoever reads them has to remember they are zero-based. The test should say which month it means, so readers and maintainers see December and June directly instead of guessing.

The test in HomeJobsTest gets the CalendarView's OnDateChangeListener through reflection and calls onSelectedDayChange twice. The first call passes 2026, 11, 20, and then it waits for the first row to show the winter-solstice dumpling title. The second call passes 2037, 5, 1, and then it waits for tvNoDateCalendar to become visible. The listener's month argument is zero-based, so 11 is December and 5 is June. A reader who thinks in one-based months would take them as November and May, which is confusing next to a solstice entry. I'll use java.util.Calendar's month constants, which hold exactly those zero-based values. Behaviour stays identical. I prefer the constants over a comment or a "month - 1" helper because they are the standard names for this contract and need no new code.

The only other edit is importing java.util.Calendar. I should probably check that the name doesn't clash with another Calendar type in scope. The activity class is CalendarActivity, so it should be fine. The waits and assertions stay as they are.